Several coroutine task classes have names that do not match what they do. SongFetcher actually loads garleza scores for the song cache refresh, and its siblings are mislabeled the same way. Names should say what each class does and which game it serves, so readers stop being misled.

SongFetcher is a two-arity coroutine body holding a C3.v_2 target. Its comment says SongCacheRefresh runs it with runBlocking, and that once the song update has written the song files it puts their aliases into AppState.aliasMap. The name doesn't say which game's data it loads, and it sits next to LoadSongsTask, SongAliasFetcher and ScreenStateLoader, which are just as vague or wrong. ScreenStateLoader, for example, really stores one garleza score. The fix is a rename only: LoadGarlezaScoresTask here, and matching Load/Insert names for the belveto and garleza counterparts, so the pairs line up across both games. I leave the behaviour alone.

Renaming means changing every self-reference. That covers the constructor, the cast in i, and the new instance created in k, because k makes fresh copies that carry the same target. Callers need their imports and constructions updated, starting with the N3.B_2.D call in SongCacheRefresh. Any other uses still need a search. A build that compiles is the main check here. A test could confirm that SongCacheRefresh still fills AppState.songs.